The schema-change task opens per-table JSON model files from the app's private storage to read the stored table definition, and it never closes them. Every ALTER-style operation (adding, changing, dropping or reading columns and constraints) leaks a file descriptor. Long editing sessions or repeated schema changes can pile up open handles, which can trigger strict-mode warnings or eventually fail to open files. Each model file should be released as soon as its single line of JSON has been read, with no change in behaviour otherwise.

In several branches of SchemaChangeTask the code opens a stream with editor.context.openFileInput on a file named from editor.dbName, an underscore, the table name and ".json". It wraps that in an InputStreamReader and a BufferedReader, calls readLine() once to get model_data, and passes the result to fromJson to build a DataStructure. Nothing ever closes the stream, so each of these branches leaks the handle it opened. One spot, the add-constraint check that builds `model` from table_name, does the whole open-wrap-read chain inline in a single expression, with no variable holding the stream.

Where the code already keeps the stream in a `file` variable, the smallest fix is to call file.close() right after readLine(). Closing the underlying stream is enough because the readers hold no other resource. I could convert every site to `use`, but these blocks continue after the read, so an explicit close keeps the edit small. For the inline add-constraint expression there is no variable to close, so wrapping the BufferedReader in `use { it.readLine() }` is the natural choice. That closes the whole reader chain even if reading throws. The explicit close() calls do not cover an exception between opening and reading. That is a gap I am accepting for now.

The model is read first and written later, so closing right after the read should not disturb any later write. A test should run each schema-change path repeatedly and check that results stay the same. It should also check, with strict mode or a descriptor count, that no file handles are left open.